Two tests in TransferTest start the same way: itemKeyedIntoTheListIsAddedWithTheQuantitySetInTheEditor and anItemDeletedInTheItemEditorLeavesTheNote. Each copies the same long setup. It stores Tea 1 (NRM-001) with its adjustment archived, opens a new transfer note, moves to the item tab, keys the code in, and waits for the quantity dialog. The copies can drift apart. They also bury what each test is really checking. The tests should share one clear setup. The steps each test takes and the behaviour it checks must stay exactly as they are now.

Both tests currently run the same sequence. They open the account's Realm in a transaction and copy in a Fixture item 101, "NRM-001", "Tea 1", with its first adjustment set archived. They start TransferNoteActivity with "transferNoteVo.extra.id" set to 0L, which makes it a new note. They switch the vViewPager to page 1, idle the main looper, and call setQuery("NRM-001", true) on the ItemSearchView. They then idle until the latest dialog has a vQty view. After that point the two tests go different ways. The first sets the QuantitySelectorView to 3 and confirms. The second confirms the dialog as it is, then goes into the item editor and deletes the line.

I'll move the shared part into a private helper in TransferTest that returns the activity. Its Javadoc will state the state the test is left in: a new note's item list with Tea 1 keyed in and the quantity editor open. Each test then reads the dialog with ShadowDialog.getLatestDialog(), just as it does now. I'm keeping the helper private to this class and not putting it in Fixture. The other test files are moving syncItems and the custom-field setting into Fixture, but those are general setup. This sequence drives transfer-note screens and is only used here. A JUnit @Before would not fit well either. Only these two tests need the item and the open dialog, and the first test's name and test annotation have to stay on its own method.

The order of steps and the wait condition must stay exactly the same. This matters most for the Realm commit, which has to happen before the activity starts so the search can find NRM-001. The helper should end at the point where the dialog is showing, and do no more. The first test then changes the quantity before confirming, and the second confirms as it is. The helper should not touch the dialog, because that would break one of the two tests.

No new test is needed. Both existing tests should pass unchanged. The first should still check that the line goes in with quantity 3, and the second that deleting from the item editor takes the line off the note. If the helper changes any step, one of these tests will show it.